The chat screen tests include a check that the WhatsApp-style chat hides the delivery marks once its script runs out. We do not want to specify that behaviour, so the suite should stop requiring it and cover only behaviour we actually intend.

Today `whatsAppHidesTheDeliveryMarksOnceTheScriptRunsOut` opens `STYLES[5]` from a notification and sends "hi" three times, idling the device 4000 ms after each send. It then asserts that the `R.id.deliver` view in row 5 of the list is `View.GONE`. That ties the suite to one detail of how the delivery marks look after the script ends. The tests should not lock that detail in, so the right fix is to delete the test. I considered rewriting it to expect the marks to stay visible, but that would pin the opposite detail just as firmly. No production code needs to change.

This test is the only user of `android.view.View` in the file, so that import goes with it to avoid an unused-import warning. The neighbouring test, which checks the end toast and that the list adapter holds six items, stays as it is. It still covers the script running out, without saying anything about delivery marks.